When the user drags down on the list to pull the refresh header, the row where the finger first landed can stay highlighted as pressed and can even fire a long press, because the list never learns that the gesture was taken over. Separately, the header height lags slightly behind the finger during fast drags. Pulling should cleanly end the list's touch, and the header should follow the finger's true current position.

In the move handling, once the downward step exceeds 5 px, or the state is already STATE_PULL or STATE_RELEASE, the container flips mScrollingList to false and starts sizing the header. Up to that point the list has been getting the events through super.dispatchTouchEvent, including the DOWN, so its pressed state and long-press timer are live. After the flip it simply stops receiving events, and nothing ever tells it the gesture ended. My fix is to send it one ACTION_CANCEL, built by copying the current event with MotionEvent.obtain and recycled afterward. I send it only while mScrollingList is still true, so the cancel goes out once at the switch and not on every later move of the pull. A synthetic cancel is better than faking an UP, which could count as a click.

The second issue is in applyHeaderHeight. When there are historical points it walks each one through updateRefreshView but never applies ev.getY() itself. The last size set therefore comes from the newest historical sample and not from where the finger actually is. I will add a final update using the current Y, measured from mLastMotionY like the others. A test should check that a pulled row ends up unpressed with no long press, and that after a batched move the header height matches the current Y.